After I confirm switching a slip from double to triple (or the other way), the slip is cleared and the new picker opens. If I back out of that picker without choosing anything, the screen still acts as if the new mode were set. The summary should instead ask me to add a game. Choosing a game later should still work normally.

In the confirm handler of the mode-switch dialog, `reset()` empties the slip and clears `mode_flag`. The handler then assigns `mode_flag = mode` and calls `doubleAdd()` or `tripleAdd()` based on that flag. The old comment says the assignment is needed so the add call does not reopen this dialog. But after `reset()` the flag no longer names the other mode, and the modify flags are cleared too. So the add call probably takes the fresh-entry path anyway. The real effect of the early assignment is a bad state: if the picker is left without a pick, `mode_flag` names a mode while the slip is empty.

I'll drop the assignment and branch on the local `mode` instead. I'm relying on the result coming back in `onActivityResult` to set `mode_flag` when an actual pick arrives, which I still need to confirm. The same handler exists in the soccer, volleyball, baseball, other basketball and OX screens, so each needs this fix. A test should switch modes, leave the picker unpicked, and tap summary. It should get the "add a game" prompt with no activity started. Then it should pick a triple and see the summary show the triple type.